The access-details mapping functions no longer build. Several named arguments do not match the parameters that `AccessDetailsSummary.State`, `AccessSummarySectionState`, `ShowingSettingsArgs`, `AccessSettingsArgs` and `AccessStrategyArgs` appear to take. The Keypad branch also passes the strategy under a different name than every other branch. `toWellKnownAccessStrategy` is called as if it were a plain function taking `kind`. Bring these mappers back in line with the current model and argument types, so the module compiles and access settings, including the summary and its empty state, reach the settings screen unchanged.

This file turns access-details state into what the UI and navigation need. `toAccessSummaryState` builds an `AccessDetailsSummary.State` from an `AccessDetailsState`. `toArgs` wraps the state into `ShowingSettingsArgs` with a zero UUID and an `AccessSettingsArgs`. `AccessStrategyObject.toArgs` maps each strategy subtype to an `AccessStrategyArgs` that holds the well-known strategy plus at most one subtype-specific model. The logic is sound. The problem is the names used at the call sites.

Most calls pass named arguments. The names written here are `showAccessOnlyToAgent`, `summary`, `fieldsMap`, `accessSettingsArgs` and `instruction`, and the Keypad branch uses `strategy`. They probably no longer match the declared parameters. Those now look like `showEmptyState`, `accessSummarySectionState`, `propertiesMap`, `access`, `instructions` and `current`. The Keypad branch is worth noting. Every other branch already passes `current`, and only Keypad says `strategy`, so at least that one was inconsistent even with its neighbours. `toWellKnownAccessStrategy(kind)` is written as a top-level function call inside an extension on `AccessStrategyObject`. It probably needs to be invoked as an extension on `kind` instead. I should confirm its declaration before changing all the branches.

The fix is to rename the arguments at these call sites to match the declarations. I will not rename the parameters back in the model classes. Those classes are probably shared with other screens and navigation code, and nearby repository code is also moving to new parameter names such as `entityID`, so the declarations look like the direction to follow. I also won't switch to positional arguments. `AccessSettingsArgs` takes four similar-looking values, and `AccessStrategyArgs` takes many optional models, so named arguments protect against silent mix-ups. `ShowingSettingsArgs` already passes the UUID positionally, and I'll leave that alone.

The renamed `showEmptyState` keeps the same condition: `selectedAccessType == AccessStrategy.None`. Only the name changes, so the behaviour stays the same. The `filterOutBlank` helper, the string resources and the `showWarning` pass-through also stay as they are. In the strategy mapper, the `else` branch also needs `kind.toWellKnownAccessStrategy()`. Otherwise it stays the one place still calling it the old way. The SentriLock and SupraInfraredBluetoothBox models are built positionally with a trailing null. I'll keep those as they are but check that their parameter order still matches serial number, location and code.

Other code may call these constructors with the same stale names. That includes the summary composable, any preview or fake state, and tests that build `AccessSettingsArgs` or `AccessStrategyArgs` directly. I need to search for `showAccessOnlyToAgent`, `fieldsMap`, `accessSettingsArgs` and the single `instruction` argument across the project. Anything reading properties of these classes by the old names, such as `args.accessSettingsArgs` or `state.summary`, probably needs the same update.

Tests should cover two things. First, `toArgs` for each `AccessStrategyObject` subtype sets `current` to the well-known strategy for its `kind` and fills only the matching model. Keypad deserves its own case because it differed from the rest. Second, `AccessDetailsState.toArgs` places the mapped strategy, alarm, gate and instructions in the right slots of `AccessSettingsArgs`. Finally, `toAccessSummaryState` sets `showEmptyState` to true exactly when the selected access type is `AccessStrategy.None`, and `propertiesMap` contains the access type description keyed by `R.string.access_type`.